The address-entity binding's field names are misleading. `titleText` actually holds the add-address label, `phoneText` shows the joined province/city/area names rather than a phone number, and `defaultImage` is the default-address selector. Callers need names that describe what each view really does.

In AddressEntityBinding, three public view fields have names that describe the wrong thing. `phoneText` is misleading. The subclass binds it to the joined area name, and it even needs a comment to say the value is not the phone. `defaultImage` is toggled selected when the address flag equals "1", so it acts as the default-address selector. I am renaming the fields to `addAddressTv`, `selectAddressTv` and `selectDefaultIv`, which matches the Tv/Iv suffix style used in the other binding classes being renamed alongside this one.

I am leaving the constructor parameter names as they are and changing only the fields and their assignments. That keeps the parameter order and types untouched, so subclasses that pass bindings by position do not need changes to their constructor calls. Subclasses like AddressEditBinding need their `setTag` calls and the `setText`/`setSelected` calls updated to the new names, and the comment there updated as well. Anything else that reads these fields, such as activities or layout code, probably needs a search. A compile of the module is the main check. A test could also verify that the area text lands in `selectAddressTv` and that `selectDefaultIv` is selected only for flag "1".